Opening another user's profile needs more than the current User bean carries. The profile screen has to show that person's photo album and which tab to open first. It also has to know the follow, blacklist and VIP state, and the audio and avatar review status with its text. Guide-ring and sealed-account flags are needed too. Today the server's profile fields for these are dropped when the response is parsed, so the screen cannot show them and follow/blacklist cannot toggle from the current state. Keep these values on the user object.

User today holds basic profile fields such as audio_price, audio_price_text and chat_assistant, plus a headlines list. It has nothing for following, blacking, vip, an album list or a select_tab. The new user-detail presenter reads user.isFollowing() and user.isBlacking() to decide which way to toggle, and calls setFollowing after a successful follow call. It stores the loaded UserInfo as a User, so these members belong on User itself rather than only on UserInfo. The picture preview form also takes a List<Album>, which the detail screen will probably pass from the shown user's albums.

I add plain fields with getters and setters in the same style as the rest of the bean. I keep the snake_case names (audio_status, avatar_status_text, guide_ring, select_tab) because the JSON mapping probably relies on field names matching server keys. sealAccount stays camelCase for the same reason, though whether the server really sends that exact key still needs a check. Booleans use isX accessors. I initialise albums to an empty ArrayList, as headlines already is, so a profile without albums does not give null to the adapter or the preview. If the server sends an explicit null the parser may still overwrite it, and callers should tolerate that. The numeric status fields default to 0 when absent, and that has to mean "no special status" on the screen.

Callers that need to change are the user-detail presenter and activity, and the preview form. A test should open another user's profile and check the header, the banner and the tab count. It should toggle follow and blacklist and confirm that the flags and views update. Blacklisting reloads the profile because it also ends following, so the test should check the following state after that reload.